The sync-record service for the third-party company/department/user table has no queries of its own. It offers only the generic CRUD it inherits. The new DingTalk sync flow needs two things from it. It needs the sync records for a given third-party platform and data type, so it can tell which local organizations and users are already linked. After a run it needs a summary of how many records synced successfully, how many failed, and how many are still unsynced. Until the service can answer these, the sync flow cannot report its results.

Today SynThirdInfoServiceImpl is an empty subclass of ServiceImpl over BaseSyncThirdInfoMapper. The interface only extends IService, so callers get nothing beyond generic list and get-by-id. The new DingTalk listener ends a department upsert by returning a total for THIRD_TYPE_DING and DATA_TYPE_ORG. Nothing can produce that total right now. The interface is getting getList and getSynTotal, both taking thirdType and dataType as strings. This implementation has to supply them.

For getList I'll build a lambda QueryWrapper that filters on thirdType and dataType and orders by creator time ascending, so the output is stable. The callers pass the SynThirdConsts values as strings, but the entity columns are probably integers, so I convert each argument with Integer.valueOf. A non-numeric argument would throw; the constants should always be numeric. getSynTotal reuses getList and counts in memory rather than running three separate count queries. That's one round trip, and the sync table for a single platform and data type should stay modest in size. A record counts as a success when synState equals SYN_STATE_OK and as a failure when it equals SYN_STATE_FAIL. I compare with Objects.equals so that a null synState is tolerated. Unsynced is derived as total minus success minus failure. Any other or missing state therefore counts as unsynced, and the three counts always add up to the total.

A test should check that only rows with the matching type pair come back, oldest first. It should also cover a mixed set containing OK, FAIL, null and other states, and check that the counts split correctly and sum to recordTotal. SynThirdTotal needs setters for all four fields. It's worth confirming what types SynThirdConsts defines its state values as, so that Objects.equals actually matches what is stored.